When a torrent stream is started, the progress and preload handling sometimes reacts to the torrent engine's state from a previous stream, such as an old error or an already finished preload. A new playback can then fail or be treated as preloaded immediately. Only state produced by the current start should drive its stats, error handling and preload completion.

In startTorrentPlayback the stats job is an ordinary launch that collects torrentService.state and feeds every value to applyTorrentStatsState, which can complete preloadCompleted. The state is probably a StateFlow that replays its current value to new collectors. That value is whatever the last stream left behind, so a stale error or finished preload gets applied to this start. Also, the plain launch is only dispatched later and may subscribe after startStream has already updated the state, so I can't reliably tell the old value from the new one.

My fix is to start the collector with CoroutineStart.UNDISPATCHED, so it subscribes synchronously before startStream is called, and to drop(1) the first emission, which is then known to be the leftover value. I prefer this to filtering by content, since the state may carry nothing that ties it to this start. One catch: if the state does not change because of this start, nothing is emitted and the wait goes on until a real update arrives. A test should leave an error or completed state in place, start a new stream, and check that preloadCompleted is not completed and no error is applied until fresh state arrives.